TransferFundsPresenter still runs its balance-transfer and card-removal requests through reactive types and helpers with unclear names, and it imports its base presenter, toolbar contract and request dispatcher from outdated packages. Other presenters are moving to plain RxJava 3 and to the current mvp and app.contracts packages. This presenter should do the same: standard Observable, Observer, Disposable and CompositeDisposable, with the current package imports. Its behaviour must not change. Until this is done the presenter is hard to read and cannot work with a request dispatcher that expects RxJava 3 types.

Today the presenter holds a `disposables` field of type `sc.a_2`. In both the transfer and the removal paths it wraps a task with `rc.g.i(...)`, applies `.o(Ic.a_2.b)`, hands the result to `schedulers.createRequest(...)`, and subscribes with `.c(new rc.k_2() {...})`. The anonymous observer's `a` method receives an `sc.b_2` and adds it to the composite with `disposables.c(d)`. Its `b` method handles the result. The names say nothing about what they do. Reading the call shapes and the comment about onDestroy releasing the subscription, they probably map to fromCallable, subscribeOn on the IO scheduler, subscribe, CompositeDisposable.add and onNext. The imports also point at `base.BasePresenter`, `ui.ToolbarController` and `app.ui.RequestDispatcher`, which other presenters no longer use.

The reason to touch this file now is that the request dispatcher and the base classes are being moved together. FeedbackPresenter, CasesRetrieveObserver and ChangePasswordPresenter are being moved to `io.reactivex.rxjava3` types, `mvp.BasePresenter`, `app.contracts.ToolbarController`, and `app.ui.AppComponents` in place of the old dispatcher. If this presenter keeps the unclear types, it won't line up with a `createRequest` that takes and returns an RxJava 3 Observable. So I change the `schedulers` field type to `AppComponents`, keep the field name so call sites stay the same, and update the three imports.

For the streams I use the standard operators directly: `Observable.fromCallable(new BalanceTransferTask(...))` and `Observable.fromCallable(new CardRemovalTask(...))`, then `.subscribeOn(Schedulers.io())`, then `.subscribe(new Observer() {...})`. This probably assumes both tasks implement Callable; I still need to confirm that. I could add a thin adapter that keeps the old call shapes, but that would only hide the library behind another set of opaque names, and the other presenters are going straight to RxJava 3. I keep the raw `Observable` and `Observer` types and the `(BalanceTransferResponse) o` cast in `onNext`, because FeedbackPresenter and CasesRetrieveObserver also use raw types. Adding generics would be a separate cleanup.

Inside the observers, `b` becomes `onNext` and `disposables.c(d)` becomes `disposables.add(d)` on a CompositeDisposable. The subscription callback needs care. Its parameter becomes `io.reactivex.rxjava3.disposables.Disposable`, but the Observer interface calls that callback `onSubscribe`, while this anonymous class still names it `a` under `@Override`. I need to check this against the interface before I consider the file done. The error and completion callbacks further down the class also need the same check for their names.

Some behaviour must stay exactly as it is. `requestTime` is read once, passed to BalanceTransferTask, and used again for the notification expiry one day later. `setTransferLoading(true)`, `setBlockLoading(true)`, `resetTitle` and `showMessage(true)` still run on the result. Wherever onDestroy clears the composite, it must now call the RxJava 3 method; I need to look there too. Threading should not change: work runs on the IO scheduler, and `createRequest` probably moves delivery back to the main thread. I still need to confirm that on AppComponents.

A test should pin down the following. Starting a transfer subscribes exactly once and adds the disposable to `disposables`. A successful BalanceTransferResponse reaches the result handler and triggers the loading and notification updates. Card removal calls CardRemovalTask with `fromCard.serialNumber`. Destroying the presenter disposes pending requests so that no callback fires afterwards. Using trampoline schedulers in place of the IO scheduler would let these run synchronously.